Several query helpers in SessionSubjects_Sqlfile open a database cursor and return without ever closing it. This covers the answer count, the gain score and the three session-subject list builders. On screens that call these often, unclosed cursors pile up, leak resources and can bring Android warnings or failures. Every cursor these methods open should be released before they return, and their results should stay exactly the same.

Right now getAns_new returns cursor_log.getCount() straight from the return statement, so nothing can close the cursor afterwards. getGainScore_new walks the cursor to add up marks_gain and then logs and returns without closing it. The three methods that build sessionSubjectsArrayList also drop their cursor after the loop. Every call leaves one open cursor behind. The same gap exists in DBHandler, where getAns_new, getGainScore and a count helper that uses rawQuery(...).getCount() directly need the same treatment.

The fix is small. For the count method I save getCount() in a local variable, close the cursor, then return that variable. For the others I call cursor_log.close() after the cursor has been fully read and before the return. try/finally or try-with-resources would also cover the case where an exception is thrown part way through. For now I keep to the existing style and close in the normal path, so the exception path is still not covered. The close has to come after the last read, or the values returned would break. A test should check that each method returns the same count, score and list as before, and that the cursor is closed when the method returns, for example with a mocked Cursor.